Three Robolectric test classes (PhrasebookTest, SpeakingTestTest, TraductorTest) each copy the same setup. It saves the default locale, switches to Spanish, and makes British English available to the shadow text-to-speech engine, then restores the locale afterwards. This scenario should live in one shared place so the tests stay consistent.

Right now each of these test classes keeps its own deviceLocale field. In setUp it calls AppTestSupport.reset(), records Locale.getDefault(), sets the default to new Locale("es", "ES"), and calls ShadowTextToSpeech.addLanguageAvailability(Locale.UK). In tearDown it puts the saved locale back. The three copies are identical, and AppTestSupport already exists as the shared helper that resets singletons and drives the speech engine, so the "Spanish phone learning English" setup belongs there too.

I'll add two static methods to AppTestSupport. One saves the current default locale, switches to Spanish (Spain) and registers UK English with the shadow engine. The other restores the saved locale. Keeping the saved locale in a static field is acceptable because tests run in sequence, but restoring only makes sense after the setup method has run, since the field is null before that. Each test class then calls the two helpers and drops its own field and the ShadowTextToSpeech import. Locale imports stay wherever a class still uses Locale. Behaviour should not change, so the existing tests passing with the same results is the check.